On the deposits search screen, when the server answers a request with a reply that lacks the expected deposits list, the loading indicator stays up and the form never returns. The user is stuck until they leave the screen. In that case the form should come back and loading should stop.

In MisDepositos_busqueda, the response handler parses the JSON and, on success, moves the view pager to page 1. A null response already restores the form. When parsing throws a JSONException, though, both catch blocks only print the stack trace. A reply such as {"status":"ok"} with no list probably fails on the array lookup, so the loading layout stays visible and form_Layout stays hidden. The fix is to call stopLoading() in both the inner and the outer JSONException catch, so every failure path ends the same way the null branch does. I am not adding a message dialog, because the null case deliberately shows none.

The test in DepositosTest logs in, picks a client in rtraspasos_client, answers every request with that status-only body, and presses rtraspasos_accept. After waiting for requests, it asserts that form_Layout is VISIBLE and loading_layout is GONE.